The address model used across the food app stores its data under generic names that do not match what they hold. The server's id ends up in "position", the address text in "summary", latitude in "source", longitude in "target", and the apartment unit in "type". Other fields get similar mismatched names. Anyone reading the parsing code in Surathesab1, the address screens or the local database code has to keep a mental mapping to know which JSON key ends up where. I want the entry's fields and accessors to say what they actually hold, with no change in behaviour.

In Surathesab1, each JSON address object becomes an ExportEntry. The mapping is hard to read. "id" goes to setPosition and "address" to setSummary. long_map and lat_map go to setTarget and setSource. google_id goes to setKey, streetNumber to setVersion, streetName to setPath, country to setRegion, code to setFormat, postalCode to setProvider, and apartment_unit to setType. A comment exists only to tell the reader that target, source and type are read back as longitude, latitude and apartment by Add_Address. The data is correct. The names are the problem. Every reader has to rebuild the mapping, and it is easy to swap latitude and longitude, because "source" and "target" give no hint of which is which.

I will rename the fields and accessors in ExportEntry after their JSON meaning: id, address, latitude, longitude, googleId, streetNumber, streetName, country, code, postalCode and apartment. I considered keeping the generic names and adding more comments. That only documents the confusion. The class is small, and its fields are public, so a direct rename is cleaner. The optional-field guards stay exactly as they are: has(key) and not isNull(key). Missing or null values keep the "" default, and id keeps its default of 0. The comment in Surathesab1 now just says the three fields are read back as longitude, latitude and apartment.

Other callers need the same renames. Manage_addresses_activity uses getPosition for chosenId and for deletion, and it has its own parsing block. AppDatabase writes addr_x from the latitude getter and addr_y from the longitude getter, and it reads the id back. Add_Address reads the address text and the coordinates. The public fields mean any direct field access elsewhere also breaks on compile. I will lean on the compiler to find those sites and check files outside this set. Because ExportEntry is Serializable, the renamed fields change its serialized form. Any persisted or cross-version serialized instances probably deserve a quick look, though Intent extras within one build are fine.

A test should parse a JSON object with every key present and assert that each value lands in the matching renamed field. It should also check that JSON null or absent optional keys leave "". A round trip through AppDatabase should keep latitude in addr_x and longitude in addr_y.